On the profile detail screen, a user can edit the nickname: tapping its row opens the edit screen, the new value appears on the profile and the server keeps it. The real name row does not behave the same way, so a user cannot reliably change their real name from the app, or the change is not kept. Tapping the real name row should open the same editor, headed "真实姓名". Saving should show the new name on the profile and store it on the server as the account's real name, just as nickname edits are.

The existing profile test logs in, loads the profile through a GRZLPresenter it builds by hand, and checks that phone and name show the server values. It then covers only the nickname. It clicks nicheng_layout, builds the GRZLEditActivity from the started intent and checks that the header reads "昵称". It types a value, clicks navigation_user_layout to save, waits for the editor to finish and passes the result back to the detail screen. Last, it checks the niname view and the nickName field that users/select-userifo returns. Nothing tests the real name row, and that gap probably explains why the row's edit path is missing or broken. I still need to check how the detail activity handles clicks on name_layout and what field the editor sends to the server for that row.

The app fix belongs in the detail activity and possibly in GRZLEditActivity. Tapping name_layout needs to start the editor with the "真实姓名" header. The editor must save under realName, not nickName. The result returned to the detail screen must update the name view and leave niname alone. I will follow the nickname flow rather than add a separate path, so both rows share the editor and the result handling. The result handler probably has to tell the two edits apart, either by request code or by a key in the result intent. A mix-up there is the obvious risk: a real name edit landing in the nickname view, or the other way round.

For the test, I am not writing a second nearly identical method. I will loop over two cases, each holding the row to tap, the view to read back, the expected header, the value to type and the server field to check. The method name should now say that name edits in general are kept. Running the nickname edit first and the real name edit second in the same session does not check that the second edit leaves the first in place on screen. Each server check reads only its own field.